The banner ad behaviour has fallen out of step with the shared base behaviour and the ad display interface it implements. Its click entry point still takes the old completion callback type, and it refers to the ad session, click tracking and reward removal under names the base class no longer offers. The class is also declared public although its base class is internal. Banner ads need to build again and keep working as before: the click source is recorded even when monetization is off, and an offline reward is stored until the ad is clicked, then cleared.

Right now BannerBehaviour.onMonetizationClick takes a ClickAction completion. It launches on ioDispatcher, logs, calls trackClick(clickSource), sets clickHandled when monetization is enabled and then runs handleClick. Under the mutex, handleClick reads readiness through adSession.ad.adId. When there is no reward, the ad is not ready, and the click is neither a monetization click nor already handled, it saves a new Reward built from adSession and marks the provider ready. When a reward exists and the click is a monetization click or already handled, it calls removeReward and marks the provider not ready. BaseBehaviour now holds the ad as ad (a TormeraAdImpl whose id is at ad.advertising.adId). It exposes rewardsManager, clickHandled, mutex, the isMonetizationEnabled property and setClickSourceIfAllowed, and its completions take MonetizationResult. So BannerBehaviour no longer matches it.

I am keeping the logic as it is and only moving it onto the base's names. The completion becomes (MonetizationResult) -> Unit. trackClick becomes setClickSourceIfAllowed, which only replaces the click source when the new one has a lower priority value. adSession becomes ad, and removeReward becomes deleteReward, which I still need to check is the name RewardsManager offers. The class has to become internal, because a public class cannot extend an internal base. I am not reworking the branch conditions. The order, with clickHandled set before handleClick, is what selects the removal branch.

The clickSource parameter is typed AdPlacement here, while the interface uses AdListener. I still need to check how those two relate, and also the Logger versus Logger2 constructor parameter. Subclasses of BannerBehaviour cannot be public either. Tests should pin down three cases. A non-monetization click on an unready ad with no reward saves a reward for the ad and sets the provider ready. A monetization click with an existing reward deletes it and sets the provider not ready. A lower-priority click source does not replace a higher-priority one.